Logging in the config editor's handler, and in many other classes, still goes through the old `Logger3` helper. Calls should go through the project's shared QZLog utility in com.syteria.util, the same way everywhere. That keeps tags, levels and messages consistent and lets the old helper be retired.

Right now `ConfigEditerHandler.handleMessage` logs each incoming `msg.what` at level 4 through `Logger3.log`. When `ConfigProviderUtils.loadAllConfigs` returns false for message 4368, it reports the failure through `Logger3.error` and returns without touching the UI. Many other classes follow the same pattern, such as the delete-dialog listener, the danmaku controllers, `TimerRegistry` and `UploadBehaviorMgr`. So the migration has to cover all of them, not just this handler. Some call sites use an explicit `unnamed.Logger3` import. Those imports need replacing, not just adding to.

I'm swapping the call sites one for one to QZLog and importing `com.syteria.util.QZLog`. The tags, levels and message strings stay exactly as they are. I'm not wrapping `Logger3` in an adapter, because that would keep the old helper alive. This assumes QZLog has matching `log`, `error`, `d` and `info` overloads, including the tag-plus-level form and the form that takes an exception. That still needs checking. A test should confirm the control flow is unchanged: when loading fails, the handler logs the error and returns early, and message 4368 still triggers a reload.